UserSnippetBinding2 stores and reads its view model through a field named `viewModel`. That does not match the field the binding classes now expect, so the class is out of step with that naming. The binding should store the view model it is given and read it back from the field the rest of the binding code uses. It should keep registering for updates and marking itself dirty as it does today.

Today `setViewModel` calls `updateRegistration(0, userSnippetViewModel)`, assigns the model to `this.viewModel`, and sets bit 1L in `dirtyFlags` inside a synchronized block. The bindings pass then copies `dirtyFlags` under the lock, clears it, and reads the model back from `this.viewModel` into a local. The field name probably no longer matches the one declared on the base `UserSnippetBinding`. Sibling bindings are being moved from `mX` to plain-named fields, so I need to check the base class to confirm `mViewModel` is the declared name.

The fix touches exactly two places: the write in the setter and the read in the bindings pass. Both must use the same field, or the setter would store a model the bindings pass never sees. Registration, the dirty-flag handling and the locking stay as they are. I also need to check whether anything else in this class or its subclasses still refers to `viewModel`. A test should set a model, run pending bindings, and assert that the views reflect that model's values. It should also check that setting null clears them.